The audio-change completion callback is built on a `ProgressListener`/`TaskResult` pair from `app.task`. That pair does not match the FFmpeg library the app actually runs, and other callbacks each use their own copy of it. The callback should plug directly into the FFmpeg runner's session-complete hook, so audio conversion results reach the activity again.

Right now AudioChangeCallback implements a `ProgressListener` from `app.task` and receives a `TaskResult` in `onFinished`. Sibling callbacks import the same-named types from `task`, `tasks`, `ffmpeg` and `session` packages, with method names that differ (onEvent, onTaskFinished, onRunTask, onProgress). Because of that, callbacks from different packages are not interchangeable, and probably none match what the runner hands back. The runner's real contract is ffmpegkit's `FFmpegSessionCompleteCallback`, whose single method is `apply(FFmpegSession)`. So I implement that interface directly instead of adding yet another adapter type. The body stays the same: it still posts `AuditionTxtZeroClickHandler` to the UI thread with the dialog, the result, the path and kind 0.

The handler now receives an `FFmpegSession` where it used to receive a `TaskResult`. Its constructor, and how it reads return codes or output, still needs a look. The same holds for the other runnables that take the session. A test should confirm that when the session completes, the handler runs on the UI thread with the original path.